EDToast queued toasts break in two ways. If the Context is garbage-collected while toasts are waiting, the queue stays non-empty and later toasts never appear. Calling `show` from a background thread is also unreliable. Toasts should keep working after a lost context and from any thread.

Right now, when `handleMessage` fires with a non-empty `toastQueue` and `toastContext` has been collected, it does nothing. Nothing is popped and no next toast is scheduled. The queue stays non-empty forever. `toastEnqueue` probably only starts showing when the queue was empty, so every later `show` call appends to a dead queue and nothing is displayed again. I'll check that assumption in `toastEnqueue`. The fix is to clear the queue in that null-context branch, so the next `show` starts fresh. Trying to show the leftover toasts with some other context isn't possible here, because we don't hold one.

The second problem is `show`. It writes `toastContext` and touches the queue on whatever thread calls it. Toasts need a Looper, and the queue isn't synchronized. If we're already on the main looper, I'll run inline so existing callers keep synchronous behaviour. Otherwise I'll post both steps to a main-looper Handler. Tests should cover two cases: a collected context followed by a new `show` actually displays the toast, and a `show` from a worker thread lands on the main thread.